The banner-options helper for Glide is called as a free function that takes a Context, so every adapter writes `sendGlideRequestfrbanner(view.context)`. It reads awkwardly beside the rest of our Context-scoped helpers and makes the long Glide chains harder to scan. Please make it callable directly on a Context, and update every adapter that loads banners. Also, the `onPlayOnline` call in the premium top-games adapter still uses the old `onCall…` argument names, which no longer match the callback's parameters. It should compile against the current names.

Today each adapter builds its Glide request and passes the view's context into `sendGlideRequestfrbanner(...)` to get the request options. I plan to turn that helper into an extension on `Context`, so the call becomes `context.sendGlideRequestfrbanner()`. That means every call site has to change at the same time, or the build breaks. This covers the premium top-games adapter, the dashboard premium list, the product, select-product, shop, category, multi-game, continue and banner-list adapters, and probably more that I still need to grep for. I am keeping the call shape and only moving the receiver. The `.load`, `.diskCacheStrategy` and `.skipMemoryCache` settings and the `.into` target stay as they are.

Where a call site used `context!!`, I keep the `!!` on the receiver. Behaviour on a null context should not quietly change in a refactor that is only about call syntax. The `try` blocks around some of these loads also stay.

In the premium top-games adapter, the `onPlayOnline` call passes named arguments such as `onCallBanner` and `onCallId`. The callback's parameters are probably named `banner`, `create_at`, `id`, `cardSide`, `socketNamespace`, `video_url`, `tutorialimage` and so on. Because the arguments are named, I have to match those names exactly. Values and defaults stay the same: `id` and `status` fall back to 0, the player count is parsed and falls back to 0, `cardSide` falls back to 1, and the video URL falls back to "default value". `game_link_v2`, `isSingle` and `internalToken` are already correct. The interface declaration needs a look to confirm the names.

Glide is hard to unit-test, so a compile check across all adapters is the main guard. A small test could pin down that the extension returns the same options as before.